When a streamer leaves a PC live room (vertical or horizontal) with the mic muted, the phone's microphone stays muted after the room closes. If a punishment wheel is on screen at that moment, its overlay is left behind as well. The same mute problem affects narrators leaving either OB match screen. Leaving any of these rooms should clear these leftovers: the punishment overlays should disappear, and a mic the streamer muted in the room should be unmuted. Otherwise the user is left with a dead microphone across the whole device and a stray floating window.

Each play screen keeps a `micMuted` flag that the floating menu's sound button sets when it mutes the device mic through `AudioManager`. The teardown paths in PlayHObMatchActivity, PlayHObPcMatchActivity, PlayHPcLiveActivity and PlayVPcLiveActivity stop services and timers and release or hide float views. None of them looks at that flag, so a mute made in the room outlives the room. `setMicrophoneMute` is global on the device, so this reaches every other app. Separately, the hide-float-views routine in the two PC live screens dismisses the name view, the no-talking view and similar overlays, but not `punishMaleView` or `punishFemaleView`. A wheel raised by a `battle_together` punish notice therefore stays on top after the screen finishes.

In each teardown I mean to reset the mic only when `micMuted` is true, rather than always calling `setMicrophoneMute(false)`. A mute the user set before entering the room was not ours, and we should not undo it. For the wheel, I'll add two null-and-`isShown` guarded `dismiss()` calls next to the existing overlay dismissals in the hide routine, matching how `noTalkingView` is handled there. That means any path that already hides the float views also takes the wheel down, and I don't need a separate cleanup in the destroy path. Where the unmute sits within each teardown still needs a look on the PC screens. There it goes after the block that stops the screen-record service, so it should run whether or not that block does.

Edge cases: the views may be null if no punish notice ever arrived, and they may already be hidden, which is why the guards are there. On the OB screens only the mic fix applies, because they don't host the punish views in this work.

Tests should drive the real flow. Go live, raise the wheel with a group notice, mute from the floating menu, close through the close view's OK button, wait for finishing, and let the host end the screens. After that, assert that no `FloatPunishMaleView` window remains and that `isMicrophoneMute()` is false. This runs on both the V and H PC screens, plus a mic-only variant for both OB screens in the competition room test, picking the fight row and the PC layout choice as needed.